In the finished-cargo list, recycled rows can show stale data. When a cargo has no freight value, its freight text keeps the price of whatever row the view showed before. When no vehicle type matches, its capacity text is stale in the same way. Each row should show only its own data.

In GetFinishedInCargoAdapter's bind, textFreight is assigned only when freightCompany is non-null. The value is converted with toLong and passed to Utils.priceConvert. When it is null, nothing touches the view, so a recycled holder keeps the previous row's price. The vehicle-type chain's final else branch clears imageIcon with setImageResource(0). It leaves textVehicleCapacity alone, so that text is stale too.

I'm making the freight assignment unconditional, using a safe call with an empty-string fallback. This also removes the !! on the value. For the capacity, the else branch is where no known type matched. Clearing the text there, next to the icon reset, keeps both resets in one place. The sibling adapters (offer, agreement, inquiry, company) have the same freight pattern and get the same fix. For capacity, the offer, agreement and inquiry adapters instead clear the text before their flag checks. A test should bind a row with a price and a known type, then rebind the same holder with null freight and no type. It should assert both texts are empty and the icon is cleared.